The logger-injection post-processor is cluttered with single-use temporary variables for the @Named and @Qualifier annotations, the created logger, and the slf4j ILoggerFactory. It also has an indentation slip in create(). This is pure tidy-up to make the injection logic easier to read. Behaviour must not change: the same logger names are resolved and the same loggers are injected.

Today the post-processor finds the logger field and works out a name. It takes @Named first, then @Qualifier, and otherwise the bean's runtime class name. Each annotation is fetched twice: once for the null check and once into a local (named, qualifier) whose value() is read straight away. The Logger is then put in a local log just to pass to field.set. In create(), the ILoggerFactory is held in ilf before getLogger is called, and that line is indented with spaces where the rest of the file uses tabs. None of these locals earn their place, so I inline each into its single use.

Once ilf is gone, the ILoggerFactory import has no users, so I drop it. The Logger import stays because create still returns Logger. I keep the double getAnnotation call rather than caching it, because the comment and the if/else order already read well. Since the behaviour is unchanged, existing tests should still pass. A test worth having checks that @Named wins over @Qualifier and that the class-name fallback applies.